Logging across the app still goes through the old `Logger2` entry point, and the chart view `CircularBarChart` is one of its callers. Every caller should use the plain `Logger` from the `logging` package instead, so all files share one consistent logging name and the old name can eventually go away.

In `CircularBarChart`, `logging.Logger2` is imported and used in three places. `updateValueLayout` logs the value text and the desired width with `Logger2.log`. The draw path catches an exception around drawing the unit text and reports it with `Logger2.e`. The need is a rename, not a change in behaviour: the same calls with the same arguments should go to `Logger`. That only works if `Logger` offers `log(String)` and `e(Throwable)` with matching semantics, so I still need to check those signatures before switching.

The same swap is needed wherever `Logger2` is called, including `log` with format arguments, `debug`, `info`, `warn`, `error`, `loge` and `logInfo`. Some callers, such as `MeterReadingView`, call it without an import line in the visible hunks, so I need to check how those resolve the name. I am not adding a bridge or alias, because keeping both names would defeat the point of having one. A compile plus a search for leftover `Logger2` references is the real check here. A test only needs to confirm that `updateValueLayout` still rebuilds the layout when the width changes.